The config loader's exit-on-OK listener depends on a callback class named ConfigLoaderActivity$1, and it reaches the activity through a field called this$0. These names are unclear and fragile. The listener should close the activity through a plain, readable callback instead, and exit behaviour must stay exactly the same.

Right now ConfigLoaderExitListener keeps a reference to a ConfigLoaderActivity$1. When the user clicks OK, onOkClick calls host.this$0.finish(). It is unclear what that dollar-named type and its this$0 field are supposed to be, and nobody can tell from the listener what it depends on. fetchConfiguation in ConfigLoaderActivity is moving to a named ConfigurationCallback that exposes the activity as a public final field called activity, so this listener has to follow. I'll change the import, the field type and the constructor type to ConfigurationCallback. onOkClick will then call host.activity.finish(), and the behaviour stays the same.

The callback is not the only thing that needs changing. ConfigRetryListener needs the same change, and so do the strings-side pair, ConfigLoaderFinishListener and ConfigStringRetryListener, which move to StringsCallback. Any other place that still references the old dollar-named classes needs a look too, because the build will break if one is missed. A test should check that clicking OK on the dialog built by ConfigurationCallback.okListener finishes the host ConfigLoaderActivity.